The recycler adapters still hold dead locals whose values are never read: a cast holder in the recommend-title branch and a position fetched inside the footer's analytics-only click handler. They raise unused-variable warnings and mislead readers, so they should go without changing behaviour.

In onBindViewHolder the ModuleRecommendTitle branch casts the holder to a local, vh, and never touches it again. That title row has nothing to bind. In the footer's onClick, pos_item is read from holder.getLayoutPosition() and also never used. The only thing the handler really does is call SensorsDataAutoTrackHelper.trackViewOnClick(v), and the comment above it already says the tap starts no load. Both locals are leftovers that trigger lint warnings. Worse, the position one hints that the click does something with the position.

I'll delete the position read outright. I'm not keeping a bare getLayoutPosition() call, because nothing uses its value. For the title branch I'm keeping the instanceof arm itself. Removing it could let a title holder fall into a later branch. Instead I'm putting a comment there in place of the cast, so the empty branch looks deliberate. Sibling adapters with the same leftovers should get the same cleanup. A test only needs to confirm that a footer tap still records the tracking event and that title rows still bind without error.